The zoom slide screen has no working view model: the view-model factory cannot build ZoomSlideViewModel. The screen needs the camera's saved settings (zoom, lens facing, filter) and the shared logger, so the slider can read and set zoom like the rest of the camera.

The view-model factory in ViewModelComponentImpl is a map from fully qualified class names to Providers, and each Provider builds its view model from pieces of applicationComponent. There is no entry for co.dalleno.feature.zoom.slide.ZoomSlideViewModel, so probably a lookup for it finds nothing and the screen fails. The view model needs the camera settings through a CameraSettingsHolder whose use cases all wrap one lazily built CameraSettingsRepository. That repository keeps zoom in memory and filter and lens facing in preferences. So I give the component a cameraSettingsHolder() function and the lazy repository, and add the new map entry.

I call cameraSettingsHolder() inside the Provider instead of caching one holder. Each view model then gets a fresh holder, but every holder shares the same lazy repository, so a zoom set on one screen reads back on another. The logger comes from loggerProvider.get(), the same as the entries around it. A test should build ZoomSlideViewModel through the factory by its class name. It should also check that a zoom set through one holder reads back through another.